The Logger's Android fallback path does not compile cleanly: when no custom log implementation is set, nullable messages go straight into Log.e/d/v/i/w, which take non-null strings. Callers elsewhere also use a short `d(...)` form, for example in the pull-event report failure callback, and the Logger has no such entry point. The build should compile, and the fallback should handle null messages without failing.

Today each level method (error, debug, verbose, info, warn) first tries `log?.x(tag, msg)` and then, through the elvis operator, falls back to the platform `Log`. The wrapper's `msg` is `String?`, but the platform `Log` message argument is non-null from Kotlin. So passing `msg` directly is a type mismatch, and a null would be rejected at that call. I plan to pass `msg.orEmpty()` in the fallback only. That keeps a null message as an empty line instead of a crash. The injected `log` still gets the raw nullable value, since its contract may differ. The tag stays nullable because Log accepts a null tag. I will not make the parameters non-null, because that would ripple out to every caller. The throwable overloads probably need the same check.

Reporter calls `setting?.logger?.d(tag, msg)`, so I will add `d` as a thin alias that delegates to `debug` and keeps the `doPrint` default. A test should confirm that a null message with no injected log does not throw, that `doPrint = false` still suppresses output through `d`, and that an injected log still receives the original null.